InputHandler is hard to read in several places because local variables and constructor parameters have meaningless or misleading names. There are single-letter names like i, j, z and jn. The constructors take parameters called type and instantiator, but the fields they fill are kind and value. In one method, j holds a swipe direction and is then reused to hold a pixel offset. I want these renamed so each name says what it holds, with no change at all in behaviour. That way anyone reviewing or changing the hover timing, swipe dismissal, inset handling or key-code lookup can follow the code without decoding it first.

Several methods in InputHandler work correctly but use names that hide intent. The hover scheduling computes SystemClock.uptimeMillis() + 200L into a long called i and passes it to popup.handler.postAtTime with menu as the token. The swipe-dismiss branch reads behavior.c into an int j. It then overwrites j with either -child.getWidth() or child.getWidth(), depending on the direction and isRtl, and passes j to ViewHelper.offsetLeftAndRight. The insets handler stores insets.getTopInset() > 0 in a boolean z and uses it for layout.p and setWillNotDraw. getDefaultKeyCode finds the first held key's id in a local jn and scans the KeyEntry table for it.

The worst case is the swipe code. Reusing one variable for two different quantities means the condition tests a direction and the call after it receives a distance, yet both read as j. I want to split this into direction, which holds behavior.c, and a separately declared offset, which is assigned in both branches. Because both branches of the if/else assign offset, it is definitely assigned before use. The logic stays exactly as it is: offset is negative under direction 0 with RTL or direction 1 with LTR, and positive otherwise. I could instead rename j to something covering both meanings, but no single name fits both, so a second variable is clearer.

The other locals are plain renames. i becomes runTime, which matches the existing comment about the run time of 10200. z becomes hasTopInset. jn becomes heldKeyId. In getDefaultKeyCode, the comment mentions the variable by name, so it has to follow the rename. Its note still holds: with no key held, the id stays 0, which coincides with the last table entry's id, and the method returns 0 when nothing matches. I will rewrap that comment, keeping the wording otherwise unchanged.

For the constructors, InputHandler(int type, Object instantiator) and InputHandler(int type) should take kind and value so they match the fields. The single-argument constructor already switches on kind after assigning this.kind, so once the parameter is named kind, the switch reads the parameter. It previously read the field, but the two hold the same value at that point, so behaviour does not change. Java parameter names are not part of the call signature, so callers need no change. The three-argument constructor already has sensible names and stays as is.

There are edge cases to avoid. Inside the insets loop there is already an int i for the child index. Renaming z or others must not introduce a shadowing clash, and runTime, hasTopInset and heldKeyId do not collide with anything nearby. The KeyEntry field names (keyId, codes) and obscure fields like behavior.c, layout.o and layout.p keep their names here. Their meaning is unclear from this file alone, and renaming fields would touch other files.

No tests should need updating, since behaviour is identical. A quick check could still pin that down. getDefaultKeyCode should return the first code of the matching entry for the held key, and 0 when nothing matches. The swipe path should move a child of a given width by minus or plus that width, following the direction and layout direction. A compile check confirms that offset is always assigned.